The start-screen tests treat the guide as "seen" when the "guide_page" preference holds 0, so they say nothing about app updates. The guide should count as seen only for the version that is running. A user who saw it under an earlier version should get it again after updating, and the tests should fix that rule in place so it cannot slip unnoticed.

Today `guideSeen()` writes 0 into "guide_page". The launch tests then expect the splash to go straight to `MainActivity`. That only fits a plain seen/not-seen flag. The wanted rule ties the flag to the version: the guide is skipped only when the stored value matches `AppConfig.getInstance().getVersionCode()`. So `guideSeen()` has to store the current version code. In the test that ends on `MainActivity`, I add a step that puts 0 back, which stands for an earlier version. It relaunches and expects `GuidePageActivity`. I should check that the app compares the stored value with the version code rather than just testing for non-zero. The test run probably reports version code 1, so 0 counts as an earlier version, not the current one.

The gesture tests also need to launch past the guide and wait for a splash ad's picture. `GesturePasswordTest` does not extend `MainRun`, so the helper `pictureServed(int)` in `MainRun` is out of its reach. I move that helper to `AppRun` as `pictureServed(backend, position)`, with the backend passed in, and update the callers in this file and in `MainShellTest`. The body stays the same: it waits up to 20 settles for the ad's image path to show up in `backend.lastCalls`, then settles once more.